The explore page's behaviour when the mood catalogue cannot be reached is untested. The existing tests only cover browsing with a working catalogue. I want a test that pins down what happens when the catalogue server is unreachable: the view model finishes its load and the page is left empty rather than populated. That way any later change to this path is a deliberate choice and does not slip in unnoticed.

The existing tests in this class build a library with LibraryFixture and check browse results, including explicit filtering. None of them covers MoodViewModel when the network fails. I can steer the client through the system property NetworkClient.BASE_URL_PROPERTY. Pointing it at a local port that probably has nothing listening should make the request fail fast, so no mock server or fake client is needed. As far as I can tell the model only prints the error, so the observable outcome is that moodsState keeps its initial null value.

The tricky part is waiting for the load without sleeping. The model probably starts loading in its init block on viewModelScope. So after construction I take the children of that scope's job and join them all. Once they finish, asserting null on moodsState.value is meaningful rather than racy. I construct the model inside the fixture with its context and scope. The test needs imports for joinAll, job, viewModelScope, NetworkClient and assertNull. Because the property is process-wide, whether it needs clearing for other tests still needs a look. If the load ever started retrying, this join could hang.